When a sticker is sent to an editor that cannot take images inline, the keyboard falls back to a share intent. That share, whether it goes straight to a chosen app or through the chooser, wipes out the target app's existing task. If the editor's own app has a share screen, the user loses the screen they were typing in. The share should open on top of whatever the user already has open, so that they can return to the editor afterwards. This applies to both the sticker grid and the keyboard service.

In the sticker adapter, every fallback path builds an ACTION_SEND intent with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. That covers the branch with an explicit class set from the resolved ActivityInfo, the chooser branch, and the matching pair in the later try/catch. KeyboardService has the same four constructions. CLEAR_TASK combined with NEW_TASK tells the system to finish every activity in the target task before launching. So when the chosen app is the same app whose editor is in front, the user's screen is destroyed.

The fix is to drop CLEAR_TASK in all eight places and keep NEW_TASK. NEW_TASK is still required because the launch comes from a service or non-activity context, as the existing comment says. Grant-read is needed for the content URI. I am not adding a different flag such as MULTIPLE_TASK. The goal is only to stop destroying the existing task. Plain NEW_TASK either brings the app's task forward or starts a new one, and that fits what we want. The four sites in each file are copies of each other, so I have to edit all of them. If I miss the catch branch, the bug stays for exactly the case where the preferred app lookup fails.

The test should cover both paths. When no app is registered, the chooser is launched; I take the wrapped EXTRA_INTENT from it and assert that the CLEAR_TASK bit is zero. Then I register a ResolveInfo for ACTION_SEND image/png whose package is the host's own, with an activity named "ShareScreen". I tap another sticker and assert that the intent targets that class directly, again without CLEAR_TASK. This pins down the case that matters: sharing back into the editor's own app.